The network client classes tag every API reply they post to a handler with a bare number in `msg.what`. Login and settings use 1000–1016, webview uses 1201–1203, and common uses 1307–1311. Handlers that serve several requests branch on these exact values. Nothing ties a number to its API except a nearby comment, so a typo or reused code would silently send a reply down the wrong branch.

The reply codes should be named in one place that clients and handlers can both refer to. Every numeric value must stay as it is, so existing handlers keep working.

Each response callback in BLDLoginSettingClient builds a Message, sets `what` to a hard-coded integer and `obj` to the parsed response, and posts it with `handler.sendMessage`. The file's own comment says `msg.what` is the only thing that tells a shared handler which API answered. It lists the codes as 1000 to 1003, 1005 to 1011 and 1013 to 1016, each used once and required to stay unique. Every other call site carries a one-line comment such as "Reply code 1015 belongs to the alarm update reply". So the mapping is documented, but only as prose beside a literal. BLDWebviewClient and BLDCommonClient follow the same pattern with their own ranges.

The risk is that the compiler never checks any of this. A receiver's switch has to repeat the same literals. Uniqueness across the whole app rests on people reading comments in several files. A mistyped or duplicated number would compile and fail only at runtime, when a response is cast to the wrong type or ignored.

I plan to introduce a single holder, BLDApiId in the `network.bld` package, with one `int` constant per reply. The names follow the API path, for example RESPONSE_APP2BLD_AUTH_LOGIN, RESPONSE_APP2BLD_JOIN_ISDEPT and RESPONSE_APP2BLD_NOTICE_SELECT. Each client then imports it and assigns the constant instead of the literal. I prefer plain `int` constants over an enum because `Message.what` is an int. Handlers can keep using a `switch` on int constants, and no mapping or conversion code is needed at the boundary. Splitting the constants into a class per client would keep the ranges apart, but then no one place would show the whole numbering, and that one place is what makes collisions visible.

The main constraint is that each constant holds exactly the value its literal had. In this file that means 1016 for join-is-dept, 1015 alarm update, 1014 alarm select, 1013 join delete, 1000 auth sps, 1001 login, 1002 privacy list, 1003 join insert, 1005 join is-status, 1006 init password, 1007 change password, 1008 user profile, 1009 logout, 1010 notice list and 1011 notice select. The same applies to the webview codes 1201–1203 and the common codes 1307–1311. A handler that still compares against a raw number then behaves exactly as before. The gaps at 1004 and 1012 must stay unused unless something elsewhere already uses them; I still need to check that. The existing comments mention the numbers, and I'll leave them for now. They remain accurate as long as the values don't move.

Beyond the three clients, the receiving handlers probably switch on the same literals. Those need a look, and ideally a switch to the constants too, so both sides share one definition. I also need to check whether any other client posts messages with codes in these ranges before I declare the set complete.

A test should pin each constant to its former literal value, so a later edit can't renumber a reply without a failing test. It should also assert that all declared codes are distinct, for example by collecting them reflectively into a set and comparing sizes. Beyond that, a handler-level test would confirm the wiring: feed a Message carrying a constant and check the matching branch receives the right response type.